The per-thread JavaScript scope factory finds the types it exposes to scripts by loading classes from encoded name strings at runtime and caching the results in static fields on JavaScriptCode. Those are the three message/collection host classes and the global- and environment-variable helper functions. This hides which types the scope depends on, gives no compile-time check, and turns a rename or a missing class into a runtime failure when a script first runs. The scope should reference its host classes and method signatures directly, so the compiler checks them. Scripts must see the same objects and functions as now.

Today the factory's initializer asks the thread's Context for a standard scope and registers three host classes with ScriptableObject.defineClass. It then builds five FunctionObject instances from reflected methods and puts each into the scope under a name from decryptString. Every class it touches apart from int comes from the same ternary: if JavaScriptCode.cachedClassN is null, it calls JavaScriptCode.loadClass on a decoded string and stores the result. Otherwise it uses the stored value. That goes for the defined classes, the owners of the reflected methods, and the non-int parameter types given to getMethod. I am not going to read or change the encoded strings. The issue is the indirection, not the names.

The indirection does nothing useful here. Every type involved is part of the project or the JDK and is already on the classpath when this class compiles. The defined classes are JSROMessage, JSMessage and JSCollection. The owners are GlobalVariables for the first three functions and EnvironmentVariables for the last two. The parameter is String, with an added int for the second and third. A class literal names each one directly, so the compiler checks it and an IDE can follow it. A name resolved at runtime only fails once the scope is first built on some thread. The same kind of string-based lookup is being swapped for literals elsewhere too, in MessageElementPointer's string conversion and in DBMessageStore's assertion flag. Doing it here keeps the approach the same across the code.

I could leave the lazy cache and only tidy the ternaries into a helper. That still resolves by name at runtime and still keeps shared mutable static fields written from a ThreadLocal initializer on several threads. The race is harmless but pointless. Plain literals remove both, and the JVM already caches Class objects, so there is no performance reason for the extra fields.

The behaviour must not move. The function names, method names and global names stay as the decryptString calls they are now. So do the put calls into the scope, the order of registration, and the logger being wrapped with Context.toObject when JavaScriptCode.getLogger(code) is non-null. getMethod can still throw NoSuchMethodException, and defineClass still throws its reflective exceptions. The surrounding try stays as it is, so error handling is unchanged. The only real difference is that a missing or renamed type becomes a build error instead of a runtime one.

Once this code stops using JavaScriptCode.cachedClass1 through cachedClass6, those fields and perhaps loadClass may be unused. I still need to check whether anything else in JavaScriptCode or its callers reads them before I delete anything. If nothing does, removing them is a separate, low-risk step. I also want to confirm that the String-typed signatures match the real declarations on GlobalVariables and EnvironmentVariables. Otherwise getMethod will throw at scope creation.

A test should build a scope from the factory on a fresh thread and check three things. First, the three host classes are defined and can be constructed from script. Second, all five global functions are present and callable: the one-argument ones with a string, the two-argument ones with a string and an integer, each reaching the expected helper. Third, the logger global appears only when a logger is configured. A second thread should get its own scope with the same contents.